Archive-backed resources load correctly only when they are requested in the order they sit in the archive. They also load correctly only when each read happens to return the full entry. If a resource further back in the same archive is requested, or an entry is skipped over, the wrong bytes come back. A short read also leaves the data partly empty. In addition, a resource that fails to load from its archive can still end up marked as loaded. Loading should return the right bytes for any request order, and mark a resource loaded only when it really loaded.

The archive loader keeps one open stream at a time. It reopens the stream only when there is none or when the archive id changes. It then does a single `read` of `len` bytes from wherever the stream happens to be. The entry's `offset` is used only to compute `len`; it never positions the stream. So a request that is not the next entry in sequence gets whatever bytes follow the last read. A plain `read` may also return fewer bytes than asked for, and the rest of `data` stays zero.

I'll track how far into the open stream we are in a new `archivePos`, reset to 0 whenever the stream is opened. The entry's start is its offset, or 0 when the offset is negative, which matches how `len` already treats a negative current offset. If the stream is past that start, going back means reopening, so `archivePos > start` joins the reopen condition. Otherwise I skip `start - archivePos` bytes and use `readFully`. Afterwards `archivePos` becomes `start + len`. Reopening is simpler than mark/reset, which a resource stream may not support. Sequential access still costs nothing extra, because the skip is zero. `skipBytes` can also stop short, so whether it needs a loop still needs a look.

In the load path, the bit-8 flag is set again after `loadFromArchive`. That is only harmless if loading succeeded. I'll return right after the call and leave setting the flag to `loadFromArchive`, once the resource is in place.

A test should request two entries of one archive in reverse order, and also request the same entry twice. Each read should return exactly the entry's bytes. It should also check the negative-offset entries, and that a failed archive load leaves bit 8 clear.